The playlist DAO implementation doesn't build. It subclasses the insert adapter type rather than the playlist DAO it is meant to implement. Its bulk inserts also call a method the adapter doesn't offer. The class should implement the DAO contract so playlists can be inserted in bulk again.

PlaylistDaoImpl currently extends EntityInsertAdapter<Any>, yet it declares methods like C with override. Those only make sense against the abstract PlaylistDao, which is gaining C, I and Z as abstract members. The class already holds its own insertAdapter field, so inheriting from the adapter type is a mistake, not a design choice. I'll make it extend PlaylistDao() so the overrides line up with the abstract contract. Both bulk paths, C(list) and the one taking param, call insertAdapter.handleMultiple. That name isn't part of EntityInsertAdapter's API, so they should call insert(connection, items) instead. The movie and show status DAOs need the same rename.

The adapter's OR ABORT behaviour stays as it is. A conflicting row fails that statement instead of replacing the existing one. A test should insert a list of playlists through C, read them back with getAll, and also cover the path that takes param. It should check what a duplicate key does inside the blocking transaction.